In the SFBPlugin class, the fire and activity decision methods store the result of asking whether the current user has any game pieces in local booleans. Their names, dontKnow and doesUserKnowAnything, say nothing about pieces. Worse, the two names have opposite senses: one holds the negated check and the other the plain one. Anyone reading simultaneousDecision or the activity path has to stop and work out what the flag means. I want these names to say plainly what they hold, with no change in behaviour.

In simultaneousDecision, the local dontKnow is set to the negation of getGameController().doesUserHaveAnyGamePieces for the GUB user name. It is true when the user has no pieces. That is what triggers the "You need to have a piece on the board to call for fire" dialog and the watcher branch that calls setKindOfOrders(FIRE_ORDERS) and resetOwners. The activity method does the reverse. Its doesUserKnowAnything holds the unnegated result and is tested as !doesUserKnowAnything. The names mismatch what they hold, and that is the whole problem.

I'm renaming each variable after the fact it holds and keeping each one's current polarity. The fire path gets userHasNoPieces and the activity path gets userHasPieces. I could make both positive and flip the tests in the fire path, but that touches the conditions themselves. For a cleanup I'd rather keep every condition exactly as it reads now, so nothing can go wrong with a negation. Each name still describes its own value truthfully. Both variables are method locals, so only their uses inside the two methods change: the early dialog check in the playback branch and the else-if watcher branch. I'll scan each method for any further use of the old names before compiling. The comment above the activity variable already talks about a watcher without pieces, so it fits the new name and needs no edit.

There is no behaviour change, so no new test logic is needed. Any existing tests of the fire and activity decisions should still pass. They should cover a user with no pieces getting the dialog when requesting, a user with no pieces joining the round silently, and a user with pieces firing FIRE_DECISION or ACTIVITY_DECISION.